The library login screen in the business-member flow no longer builds against the current project. It still uses the old analytics helpers and an old resource holder class, and neither matches what the project now provides. The screen should compile and behave as before: same views, colours, strings, layout and dialogs. It should report the same login page path, including the sign-in method name when there are several, and send the same business-member event. Its analytics should match the sibling library screens being moved at the same time, so reporting for the 2B member flow stays consistent.

Today `LibraryLoginFragment` reaches every view ID, colour, string, mipmap and layout through `AppResources`. It sends analytics through `GoogleAnalyticsUtil` in the old `analytics` package. On the forgot-password tap it calls `setPreviousPage("")` before changing page. When the page is shown it calls `setPageUrl` with the "借聽/…/登入/帳號驗證" path, adding " - " and the selected auth button text when `getAuthList().size() > 1`. Then it calls `sendEventWithName(context, EventCategory.MemberEventBy2B, new GaCat(AppCategory.AppLibrary, Destination.Member.INSTANCE), businessName)`. The project has moved to the `app.analytics` package and the module's `R` class, so none of these references resolve anymore.

The resource side is mechanical. I swap the `AppResources` import for `com.galmebex.mobile.member.R` and rewrite each reference as `R.id`, `R.color`, `R.string`, `R.mipmap` or `R.layout`, keeping the same names. I could keep a local `AppResources` alias pointing at `R`, but that adds a layer nothing else uses. The sibling fragments use `R` directly too.

The analytics side needs more care, because the new API is shaped differently, not just renamed. `AnalyticsTracker.INSTANCE.setScreen("")` takes the place of clearing the previous page. `setDefaultScreen(...)` takes the page path, and I pass it exactly the same strings, so the reported path for one method and for several methods stays as it is. The event becomes `logCategory(GaDefaultEvent.DefaultEventCategory.MemberEventBy2B, new GaEvent(GaEvent.EventName.ScreenView, businessName), new GaCat(GaCat.AppSection.AppLibrary, GaCat.Event.MemberEvent.INSTANCE), "2B")`. Four things change here. The business name moves inside a `GaEvent` tagged as a screen view. The category pair uses the new `AppSection`/`Event` types. A "2B" label is passed as the last argument. No `Context` is passed anymore, so `view.getContext()` drops out of the call. I copy this exact shape from the changes to `LibraryPasswordFragment`, `LibraryFragment` and `BusinessLoginFragment`, so all library screens send the same event structure. A one-off shape here would split the reports.

The business name is still read through the cast `((BusinessMemberActivity) getActivity()).getBusinessMemberParameter()`. The page path still uses the fragment's own `businessMemberParameter`, and the screen call still sits inside the `library != null` check, so nothing is reported when the login comes from a `customLibrary`. The text watcher reads `businessMemberParameter.getPageTheme()`, and `businessMemberParameter` is only assigned when arguments exist. I don't touch that behaviour in this migration. It still needs a look on its own.

Other call sites are moving with this file, and the old `analytics` package and `AppResources` are probably gone project-wide. Any remaining file that imports them will break the build in the same way, so I should search for those imports. The sibling files also show renamed `BusinessMemberParameter` getters, such as `getBusinessId` and `getDeviceId`. This fragment calls `getPageTheme()` and `getBusinessName()`, and I still need to check that both exist on the current parameter class.

A test, or at least a check with a fake tracker, should confirm four things. The default screen string matches the old path in both the single-method and multi-method cases. The event carries `MemberEventBy2B`, a `ScreenView` event with the business name, the `AppLibrary`/`MemberEvent` category and the "2B" label. Tapping forgot-password clears the screen before switching to `LibraryPasswordFragment` with the library uid. Beyond that, inflating the layout and tapping confirm should still route to `startOtherLibraryLogin` or `startLibraryLogin` through the `R.id` comparisons in `onClick`.